The Go and Rust local resolve providers and symbol collectors refer to their own element-type sets by bare name. If a supertype or enclosing scope gains a member with the same name, matching could silently use the wrong set. Each should always use its own companion's sets, so behaviour stays the same.

Today `GoLocalResolveProvider` answers `isScopeDefinition` and `matches` by calling `elementTypeIn` with `scopeDefinitionElementTypes` and `matchNodeTypes`, written unqualified. That works while the companion object is the only place those names resolve. Kotlin checks members reachable through the instance receiver, including inherited ones, before companion members. So a same-named property added to the base provider or a supertype would take over these calls without any compile error. That risk probably grows as shared model types around syntax trees are added. Writing `Companion.` in front of each name pins the reference to this class's own sets. I prefer that to renaming the companion properties, which would touch more code and still not guard against a later clash.

The same qualification belongs in `GoSymbolCollector` (`ignoredTypes`, `matchedTypes`) and in the Rust resolve provider and symbol collector. They use the same pattern and would fail in the same way. Behaviour should not change at all. `isIdentifier` still compares against a single type. Tests should confirm that scope definitions, matched nodes and ignored nodes for both languages come out exactly as before.